The 136-byte array on GameEngine that records per-type "seen" bits is called extraBytesE, which says nothing about its purpose. It should get a descriptive name everywhere it is used, including the save test, so readers can follow the seen-flag logic in GameMap. Behaviour and save format must stay the same.

In GameMap, the method that takes n5 and n6 treats extraBytesE as a bitset. Byte index is n6 >> 3 and bit is 1 << (n6 & 7). Mode 3 returns true while the bit is still clear, mode 4 sets it, and any mode below 3 zeroes the 45-byte block starting at n5 * 45. So the array holds "seen" flags, and the neutral name hides that. I'm renaming it to seenFlags instead of only adding a comment, because the field is also touched in GameEngine's init loop, in the teardown that nulls it, and in the save and load loops, and a comment at one spot wouldn't help at the others.

This is a pure rename. The size stays 136, and the write and read order sits between extraBytesC and seedA, so existing save data still lines up. The test sets the field by its string name through Emulator.set, so that literal has to change as well, or the test will probably fail when it can't find the field. A save/load round trip should show the bytes come back unchanged, and that query, set and block-clear act the same as before.